The DBUN block of the electronic wage-substitute data set (EEL) is not a real block today. Unlike what the other EEL blocks are meant to be, it does not share their common base. Its values can be written but never read back. The accident-insurance contribution field is an untyped Object, and the surcharge fields accept arbitrary objects and cast them. Code that builds or sends the message cannot treat DBUN like its sibling blocks, attach it to its DSLW header, or read its values. DBUN should be a normal, fully typed EEL block whose values can all be set and read.

Right now EelDbun is a standalone class with private fields for UnfallAz, Ikuv, Vtag, Zuschl1 to Zuschl3, FreistZuschl and Ezuv, and it has setters only. Ezuv is held as Object. Each of Zuschl1 to Zuschl3 has two setters: one taking BigDecimal and one taking Object that casts to BigDecimal, so a wrong type only fails at runtime with a ClassCastException. Nothing can read a value back, and the class has no link to the DSLW record. The sibling blocks EelDbfr, EelDblt and EelDbmu are being moved to extend EelBlock, with a no-arg constructor and one taking an EelDslw. DBUN has to follow the same pattern, or it is the one block that can't be handled generically.

I want EelDbun to extend EelBlock and have a no-arg constructor plus a constructor that takes an EelDslw and passes it to super. Every field gets a typed getter and setter. Ezuv becomes BigDecimal, matching the other monetary fields. I'm dropping the Object overloads rather than keeping them as convenience methods. They hide type errors, and they make a call like setZuschl1(someObject) look valid at compile time. A single BigDecimal signature matches how the sibling classes are being reshaped. I'm also reordering the fields to follow the block's logical layout, starting with UnfallAz and Ikuv. This is only cosmetic.

The ripple is at the call sites. Anything that calls setEzuv or setZuschlN with an Object or a non-BigDecimal value now fails to compile, so I still need to look through the mappers and parsers that fill DBUN. Those may need an explicit conversion. A plain cast there would keep the old runtime failure. Passing a null literal to setZuschl1 used to resolve to the BigDecimal overload anyway, so that case doesn't change. I also need to confirm that EelBlock provides both a no-arg constructor and one taking EelDslw, and that code creating DBUN instances passes the DSLW record where the block belongs to one. It probably does this the same way as for the other blocks.

A test should set each field and read back the same value through its getter, including null for the Date and BigDecimal fields. It should check that an instance is an EelBlock. It should also check that the EelDslw passed to the constructor is held by whatever EelBlock exposes; that accessor still needs a look. A compile-level check that Ezuv is typed as BigDecimal comes for free with the getter's return type.